Several small faults in the sketch screen need fixing together. A tap on the bottom toolbars can be taken for a swipe left over from the gesture before. The scale indicator's hide timer touches its state from a background thread. The pen's low-pressure check tests the wrong value. Importing several pen pages forgets the user's brush. The saved-image copy can leave files open. A PSD share goes ahead even when zipping fails. The drawing view's snapshot timer also races with undo, redo and strokes. Each should behave correctly, and a failed PSD export should tell the user instead of sharing.

I start with the toolbar touch handlers. On ACTION_DOWN they set only preToolBottomTouchX. The swipe test on ACTION_UP measures from the DOWN point to the last MOVE, held in currToolBottomTouchX. A tap with no MOVE therefore compares against whatever the previous gesture left there, and can switch toolbars by accident. Setting currToolBottomTouchX to X on DOWN as well makes a plain tap measure zero. Both the brush toolbar and the second toolbar need this, since they share the same threshold logic.

The scale indicator timer's task calls stotScaleIndicatorTimer straight from the Timer thread. That method cancels the timer and nulls scaleIndicatorTimer, and the gesture handlers create and assign it on the UI thread. The two threads can interleave, and a fresh timer a gesture just started could be nulled or cancelled. I could add locking. It is simpler to move the call inside the runOnUiThread runnable that already hides scaleIndicatorLay, so every access to the field happens on one thread. The doc comment should then say it runs when the task fires, on the UI thread. The view in the other file has the same kind of race. The timer field and the bitmap swap there are reached from several threads, so startTakeSnapShopTimer, stopTakeSnapShopTimer, snapshot, Tempsnapshot and takeSnapshot take the view's lock instead of moving to one thread.

In the pen data handler, pressure is read from Pen_Pressure, but the branch tests temperatureCnt <= 10. That is a counter the branch itself increments and wraps at 1000. The test is plainly meant to be on pressure, so I change only the condition and keep the counting logic inside as it is.

The import path saves oldbrushSize, oldopacity, oldPenMode, the colour channels, the brush index and the image, then sets a thin, opaque black brush for the imported strokes. When several pages are imported, later pages come back through here with the import brush already active. They overwrite the saved values, so restoring at the end gives the import brush rather than the user's. isMakedata probably marks that an import pass is already under way. Saving only while it is false keeps the first, real brush. I still need to check that isMakedata is reset after the last page, so a later import saves the brush again.

The image copy opens a FileInputStream and a FileOutputStream inside the try body. If the copy throws, they probably stay open; whether close calls follow afterwards still needs a look. Declaring both as resources of the try closes them on every path, and the existing catch should still handle the open and IO failures. Try-with-resources needs the project's minimum API to allow it, which I should confirm.

For the PSD share, a failed ziputil.zip is only logged, success() still runs, and onResultPostExecute builds an ACTION_SEND intent around psdZip anyway. I set psdZip to null in the catch. After dismissing the progress view, the post-execute step then shows a COMMON_FAIL toast and returns without sharing. I should check that psdZip is assigned before the zip in the success case, so a good run is not mistaken for a failure. Tests should pin down these cases: a tap after a swipe leaves the toolbar alone; a low-pressure sample takes the pressure branch; a multi-page import restores the original brush; and a forced zip failure shows the toast and starts no share intent.